In beautification mode, the beauty settings panel does not open by itself when the preview starts and is gone after a photo is taken. It should open on preview start and come back after every capture. Switching to video mode should cancel the pending open.

Right now the shutter branch in onClick reaches straight into the collaborators. It checks shutterController != null && shutterController.isLocked() and calls captureHandler.onCaptureClick() directly. Because of that, the view has no point of its own where it knows a capture is starting, so it cannot put the beauty panel back afterwards. I will send both steps through view-level calls, isLocked() and onCaptureClickFunction(), so capture handling can be hooked there. isLocked() must keep the null guard on shutterController, so that a missing controller still counts as unlocked. The early return for a locked shutter, the custom self-timer branch and the countdown start stay as they are.

I will track two flags, both true by default. One says the panel should open on the next preview start. The mode change to video clears it. The other says the panel should reappear after each capture. I still need to find the preview-start callback, the post-capture path and the video-mode switch, and wire the flags into them. Tests should check three things: the panel opens once when preview starts, it reappears after a capture, and a locked shutter still does nothing. They should also check that leaving for video clears the pending open.